The Compose lambdas in this class (three branches of the same content block) call the composer through short, unclear method names to decide whether to emit their text or skip the group. That makes the skip logic hard to read and review, and it is inconsistent with the other UI classes being moved to the standard Compose runtime API. I want these calls expressed in the runtime's own readable names, with no change to what gets rendered or skipped.

Each of the three cases casts `obj` to `Composer` and reads `flags` from `obj2`. It then calls `P(flags & 1, (flags & 3) != 2)`. If that returns true, it calls `TextKt.b` with `source.b` cast to `String`. Otherwise it calls `S()`. The composer is already typed as `Composer`, so the only obstacle is the unclear method names. I'm switching to `shouldExecute` and `skipToGroupEnd`, which are the names the sibling classes (`PriceText`, `JsonValueLabel`, `LabelText` and others) are adopting. A local alias or wrapper would only add another unclear layer.

The trap is argument order. `shouldExecute` takes the boolean first and the flags int second, so `(flags & 3) != 2` and `flags & 1` have to swap places, not just be renamed. I'll leave the `TextKt.b` calls exactly as they are, including the `b3.k_2.f` style argument and the different default masks in case 1, and keep the `String` cast on `source.b`. The comment that names `S()` needs to name the new skip call instead.

A test should pin the flag handling. Flags whose low two bits equal 2, such as 2 or 6, must skip. Values like 0, 1 and 3 must emit the text, and this must hold identically in all three cases.